The player for a media element is chosen by lowercasing the element's name and looking it up in the player table. On devices with certain default locales, such as Turkish, "I" lowercases to a dotless "ı". Names containing "I" then miss the table and silently fall back to the text player. Player selection should give the same result whatever the device locale.

createPlayer lowercases iRefMediaElem.iName with the no-argument toLowerCase(), which uses the default locale. It uses the result as the key into PLAYER_TABLE. The table keys are probably plain ASCII lowercase names. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes the dotless "ı", not "i". The lookup returns null, and per the existing comment, names missing from the table fall back to a text player. So something like a video element can end up with the wrong player, and only on some devices.

The key is a program identifier, not text for the user, so the case folding should be fixed to one locale. I'll pass Locale.ENGLISH explicitly; Locale.ROOT would do the same job. That needs the java.util.Locale import. Other toLowerCase/toUpperCase calls on identifiers in the project probably deserve a look too. A test should set the default locale to Turkish, create an element whose name contains an uppercase "I", and check that it resolves to the expected player rather than the text fallback.